The cloud AI screen hard-codes its secondary text grey and the dark label colour used on focused pills as raw hex values. Many other TV screens repeat the same literals. If the palette changes, every copy has to be found and edited by hand, and the copies drift apart over time. These colours should come from the shared theme so that one edit restyles the whole app. Nothing should look different on screen today.

In TVCloudAIScreen, the loading hint ("First time can take up to a minute…") and the failure message ("The AI couldn't curate this theme right now.") both set Color(0xFF94A3B8) inline. ShowMorePill and RetryPill switch their label to Color(0xFF05080F) when focused and use Color.White otherwise. The theme package already supplies values here: the file imports BgBlack, Cyan and SurfaceNavy, and sibling screens import lowercase bgBlack, surfaceNavy and cyan. The hex values are repeated across the grid and search screens for the "Nothing here right now." and "Search failed…" messages, which is why they go stale.

I'm pointing these call sites at the theme's lowercase tokens: textSecondary for the grey and bgBlack for the focused label. I need to confirm that bgBlack resolves to the same 0xFF05080F and textSecondary to 0xFF94A3B8. Otherwise the focused pill text, which is dark on a cyan background, could lose contrast or shift shade. I'm leaving Color.White on the unfocused label alone. This file keeps its existing BgBlack/Cyan/SurfaceNavy imports, and I'm not merging the two naming styles in this pass because those uppercase names are still used elsewhere in the file.

The same swap applies to the other screens that repeat these literals. In CollectionCard, the inline navy background becomes surfaceNavy, and each file gets the matching imports. The check here is visual: the AI screen's hint, error text and both pills should render exactly as before in focused and unfocused states. A small test could assert that the theme tokens equal the old hex values, so a later palette edit is a deliberate choice rather than an accident.